The profile-editing test covers renaming and changing the email, but it never exercises picking a profile photo. A regression in the photo flow could therefore go unnoticed. This flow is tapping the user photo on the profile screen, choosing an image, and having it stored on the signed-in user. The test should extend the existing profile scenario so that choosing a photo ends with the stored profile user having a non-empty profile picture.

Right now g_changeProfileAndEmail types a new full name into inpFullName, clicks btnSave and waits until LoginComponent's profile user reports "Nick Newer". It then opens the dashboard, checks the name, changes the email and logs off. The photo path is never touched. I'll put the photo step right after the rename, while the profile activity is still in front. The test clicks imgUserPhoto, which probably starts a picker with startActivityForResult. Under Robolectric no real picker runs, so I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a data Uri that points to a file I create.

The file has to exist and have readable content, since the upload or copy code will probably open the Uri. I write a few bytes to picked.jpg in the app's cache dir with Files.write. That means importing File and Files. The save is probably asynchronous, so I use the existing await helper until getProfileUser().getProfilePicture() is non-empty, the same way the rename is checked. The test should pin down that a successful pick ends up persisted on the user, and not any exact picture value. The value may be a server path or a URL I can't predict. I also update the method's Javadoc to mention the photo.